SearchFragmentClickListener is hard to read and maintain. The constructor takes a parameter called `i`. `onClick` copies the id into a local before switching on it. Every branch declares an unused `SearchFragment.Companion` local before calling `switchPlatform`. The class should read plainly, with descriptive names and no dead locals, and each click should still select the same platform as today.

Today the constructor stores its `i` argument in `classId`. `onClick` copies `classId` into a local `i` and switches on that. Ids 0, 1 and 2 call `switchPlatform` with WEIBO, DOUYIN and TOUTIAO. Any other id falls to the default branch and selects BILIBILI. Each branch first assigns `SearchFragment.Companion` to a local that is never read. Those locals and the copied id add noise and nothing else. I'll rename the parameter to `classId`, switch on `this.classId` directly, and drop the companion locals.

The behaviour must not move. The default branch still has to catch out-of-range ids and pick BILIBILI, as the existing comment says, so I'm not touching the case layout. The same clean-up is going through the sibling listeners, such as the dialog, search activity and editor-action ones. A test should check that ids 0–2 map to their platforms and that any other id, for example -1 or 3, maps to BILIBILI.